On the invoice edit screen, the uniform number shows up in the address field and the invoice title shows up in the phone field. Each field should show the value that its own input writes back, so that editing one field doesn't quietly overwrite the other.

Right now the binding's executeBindings sets addressInput's text from uniformNumber under dirty flag 0x881L. It sets phoneInput's text from title under 0x901L. The comment above those calls even records this crossing as deliberate. However, the inverse listeners for these views write addressInput back into title and phoneInput back into uniformNumber. So the forward and reverse directions disagree. A user sees one value in a field, and whatever they type there lands in the other property. That breaks the two-way round trip.

The fix is to swap the target views and leave the values and their dirty-flag masks alone. uniformNumber goes to phoneInput under 0x881L, and title goes to addressInput under 0x901L. This way each set still fires when its own value changes. The taxNoInput/loveCode binding stays as it is. I'll rewrite the comment so it states that each view now matches its inverse listener.

A test should set title and uniformNumber separately and check which view shows each. It should then type into each view and confirm the same property receives the change.